The thumbnail loading in the browse-tabs dialog calls the image library through short, unclear names (b_2, h_2, i, g_2, k) and sets request fields G and J directly instead of going through the library's normal request calls. That is hard to read and review, and it breaks easily when the library changes. The tab thumbnails should load through Glide's public API, readable to anyone who knows Glide. Behaviour should stay the same: in-memory snapshots are not written to disk cache, and snapshot files are center-cropped.

In DialogBrowseTabs there are two thumbnail paths. When webFragment.getSnapshotHome() is non-null, the code gets a request manager from b_2.d(mCtx) and a builder from j(). It stores the bitmap into field G and sets J to true, which looks like assigning the load model and marking it as set. It then applies g_2.t(k.b) and finishes with x(img_thumb). The other path builds a File from getSnapshotPath(mszRandomUUID, position), does the same field assignments, calls b(), casts the result back to h_2 and calls x(img_thumb). Writing to fields skips whatever load() normally does, and the casts and one-letter calls hide what options are in effect.

I read b_2.d as Glide.with, j() as asDrawable, G/J plus x as load(...).into(...), g_2.t(k.b) as disk-cache-strategy options with no disk caching, and b() as centerCrop. The same calls appear in NewMainActivity, ImageLoadingUtils, ImagePreviewActivity and LockScreenActivity, and those move to Glide's public API at the same time. So I write Glide.with(...).asDrawable().load(...) and use RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE) for the in-memory bitmap. Not disk-caching a bitmap snapshot makes sense, since it has no stable source to key on. The file branch uses centerCrop().into(img_thumb). I reassign requestBuilder after load() because load returns the configured builder. Relying on the old object being mutated in place would copy the old field-poking habit.

Both branches keep their existing conditions: the null check on getSnapshotHome and Utility.isNullOrEmpty on the path. So an empty path still loads nothing. The new imports need android.graphics.drawable.Drawable for the builder's type parameter. A check should confirm three things: the home snapshot still renders without being written to disk cache, a saved snapshot file still renders center-cropped, and no a.c.a imports remain in this file.